The helper that sets up TLS for the OkHttp client uses names that say the opposite of what the code does. Its trust manager class and hostname verifier are named as if they accept everything, yet their comments say they check against the platform defaults. The public method for the pre-API-24 context is also misspelled "SLL". Anyone reading or auditing the code is misled by these names. The names should describe the actual behaviour, the method should be spelled getDefaultSSLContext, and the behaviour itself must stay the same.

Right now both public trust manager fields, X509 and trustManager, are instances of the private class TrustAllManager. According to its own comment, that class checks the server chain against the trust store it gets from platformTrustManager(). The hostname verifier is stored in ACCEPT_ALL_HOSTS, but its comment says it hands the check to the platform's default verifier. The doc comments are correct and the identifiers are wrong. Anyone skimming the code, or searching it for "TrustAll" and "ACCEPT_ALL", gets a false picture. The pre-N accessor getDefaultSLLContext is a plain typo, and its typo is repeated in the javadoc on trustManager.

I'm limiting this to renames. TrustAllManager becomes PlatformTrustManager, and ACCEPT_ALL_HOSTS becomes PLATFORM_HOSTNAME_VERIFIER. Those two are private, so changing them stays inside this class. getDefaultSLLContext becomes getDefaultSSLContext, and I'm fixing the javadoc that refers to it. I'm not touching any method bodies. createContext still gets "SSL" and trustManager, a GeneralSecurityException still leads to null, and getHostnameVerifier still returns the same single instance.

The one rename that reaches outside the class is the public method. The else branch in Okhttp3Manager calls it for SDK_INT below N, so that call site changes in the same step. I could keep the old misspelled name as a deprecated alias that delegates to the new one. That only helps if other modules or external consumers call it, though, and I still need to search the project for any other uses before I drop it. A test doesn't need to check any new behaviour. It only needs to confirm three things: getDefaultSSLContext returns either a usable context or null, getHostnameVerifier returns the same object on every call, and the OkHttp builder path on both sides of the API 24 check still compiles and configures an SSL socket factory.